The AAC encoder passes the microphone source to its audio recorder as bare numbers, 6 and 7, chosen by whether the device is a DJI RC Pro Enterprise. A reader cannot tell which inputs these are. The code should say which audio source each device uses, without changing behaviour.

In the private constructor of MyAacEncoder, the AudioRecorder is built with SAMPLE_RATE and a source of 6 when MyDeviceUtils.isDJIRCProEnterprise() is true, and 7 otherwise. These match Android's MediaRecorder.AudioSource.VOICE_RECOGNITION (6) and VOICE_COMMUNICATION (7). Written as numbers, they hide the intent: voice recognition gives the DJI controller fairly unprocessed input, while voice communication gets the platform's echo cancellation and noise suppression on other devices. I will use the framework constants and import android.media.MediaRecorder. Adding constants of our own would only repeat what the platform already provides.

The values do not change, so the recorder gets the same source on every device and nothing else needs to change. A test would need to be an instrumented or mocked check that the constructor passes VOICE_RECOGNITION when the DJI check is true and VOICE_COMMUNICATION when it is false. That pins the device mapping so a later edit cannot quietly swap the two.